When the page asks to open a Diia link, the WebView client crashes if nothing on the device can take the intent. This happens when Diia is missing and there is no app store to fall back to, or when Diia is installed but has no activity for that link. The user should see the existing "app not installed" dialog instead, and the page should stay up.

Right now the Diia branch of the URL handling builds an intent for ua.gov.diia.app and calls a.startActivity directly. A generic Exception from the try ahead of the Diia intent falls back to a market:// details intent, which is also started without any guard. startActivity throws ActivityNotFoundException when nothing resolves the intent. That can happen on devices with no store, and with a Diia install that does not declare an activity for this particular link. In both cases the exception escapes the WebViewClient callback and takes the page down. I'll wrap each of the two starts in its own try that catches ActivityNotFoundException specifically. On failure it calls a.showAppNotInstalledDialog() and returns true, so the WebView does not load the diia URL itself. A single broad catch around the whole block would blur the two paths and could hide other errors. Catching only the not-found case keeps the existing debug log on success.

The popup dialog path needs the same protection. There it should log a warning and still dismiss, because it has no host activity to show a dialog on. A Robolectric test with checkActivities(true) should confirm that a trusted link no app can open leaves the activity running and shows the dialog.